Comparing two EC keys with PublicOnly set still compares the private value D. A public-only key never matches the matching private key, even when the curve and public point agree. When PublicOnly is set, the comparison should ignore D and look only at public material.

In the equality method of TElBuiltInECCryptoKey, after the earlier checks, I fetch D from Source with GetKeyProp(SB_KEYPROP_EC_D). The result is ANDed with a comparison against FD. If the lengths match, CompareMem decides. Otherwise the result becomes false. None of this looks at PublicOnly. A key without a secret reads D as empty, so a public key compared to a full key fails on length. This defeats the point of asking for a public-only match. The comment above says the same thing, and it will need rewording.

My fix is to gate the D comparison on !PublicOnly, both in the main branch and in the else that forces false. Then when PublicOnly is true, the result coming from the earlier checks passes through untouched. I'm not going to drop the D check entirely, because full comparisons must still require matching D, or both lacking D.

A test should cover three cases. With PublicOnly set, a private key and its public counterpart compare equal. Without the flag they differ. Two keys with different D but the same public data differ only without the flag.